The WhatsApp status images page does not reliably switch between the grid and the "no statuses" view. When the statuses folder is missing, unreadable or empty, the empty view never appears. When statuses exist, the visibility flips once per file, and the views are changed from the background scan instead of the UI thread. Separately, the storage permission request made by this page does not come back to the page, so granting it does not start a scan. After one scan the page should show either the grid or the empty view, and granting permission should load the statuses.

The load task's loadFiles lists the statuses folder, sorts the files newest first and, for each file ending in ".jpg", adds its path to the adapter and to the static statusPaths. Inside that per-file loop it also checks whether statusPaths is empty and toggles refreshLayout and emptyLayout. This has two problems. It only runs when the loop runs, so a missing folder (listFiles returns null, Arrays.sort throws, and the outer catch logs it) or an empty folder never shows the empty view. It also runs on the task's worker thread, where view changes do not belong, and it repeats once per file.

I am moving that decision into onPostExecute, right after notifyDataSetChanged. That method runs on the UI thread once the scan has finished, so it sees the final count and decides exactly once. Both failure paths reach it with an empty list and show the empty view. I am not keeping any per-file UI work. A cancelled scan probably never reaches onPostExecute, and the newer scan started by refreshStatuses then makes the decision. I am updating the comment in loadFiles so it says the empty view now appears.

The permission request currently goes through ActivityCompat.requestPermissions with getActivity(), so the result goes to the activity and not to this fragment. I am switching to the fragment's own requestPermissions with the same two storage permissions and the same requestCode, and dropping the unused ActivityCompat import. With that change the fragment's result handling should receive the answer. I still need to check that this fragment overrides onRequestPermissionsResult and starts the scan on a grant.

The tests should cover four cases. With storage granted and a mix of .jpg and .mp4 files, the grid lists only the images, newest first, and linear_dWhtsappImage is GONE. With no statuses folder, the empty view is visible and the grid's refresh layout is hidden. Opening the page without permission asks for exactly the two storage permissions. Answering that request with a grant leads to a scan that fills the grid, and answering with a denial does not.